The dark diamond armor is purely passive today: wearing the helmet, chestplate, leggings or boots does nothing beyond the base armor stats, unlike what we want from the premium sets. Each piece should run its own effect every tick while a player wears it, so a single piece still does something and a full set stacks all four. The blue diamond set needs the same treatment, and new super diamond and notlewis sets are coming with the same layout. The pieces must still appear in the mod's creative tab.

Right now `DarkDiamondArmorItem` is an abstract `ArmorItem` with an anonymous `ArmorMaterial`, plus four nested subclasses: `Helmet`, `Chestplate`, `Leggings` and `Boots`. Each one passes its `EquipmentSlot` and an `Item.Properties` to the base constructor. It chains `m_41491_(DiamonditemsRebornModTabs.TAB_LB_DIAMOND_CREATIVE_TAB)` onto those properties and overrides `getArmorTexture`. Leggings return the layer_2 texture and the other three return layer_1, whatever slot or type is passed. Nothing hooks into being worn, so the pieces have no behaviour apart from their stats.

The structure already gives me a natural place for per-piece behaviour. There is one subclass per slot, and each already overrides a Forge hook. Adding an `onArmorTick(ItemStack, Level, Player)` override to each subclass keeps every effect next to the piece it belongs to. Each override calls a matching procedure in the procedures package: `DarkDiamondArmorHelmetTickEventProcedure`, `...BodyTickEventProcedure`, `...LeggingsTickEventProcedure` and `...BootsTickEventProcedure`. I pass only the player to `execute`, since that is all the effects probably need. The alternative would be one global player-tick handler that inspects all four equipment slots and branches on item type. That would scatter the set's logic away from the item classes and need an extra event subscription. The per-item hook also runs only while the piece is actually in an armor slot, so I don't need to check the slot myself.

The creative-tab call in the constructors has to go, leaving plain `new Item.Properties()`. This means the import of `DiamonditemsRebornModTabs` becomes unused in this file. The pieces still have to appear in the tab, so tab contents need to be filled some other way. Probably the tab setup code lists these items explicitly, and I still need to check that it covers all four dark pieces. Otherwise they silently vanish from creative. The new imports are `Player`, `Level` and the four procedure classes.

Some edge cases need thought. `onArmorTick` only receives a `Player`, so mobs wearing the armor get no effect. That is acceptable for now, but worth knowing. The hook probably fires on both the logical client and the logical server. Whatever the procedures do, such as granting effects, should tolerate that or guard against it themselves. I'm not adding a side check here. Each worn piece ticks independently, so a full set runs four procedures per tick. The effects should therefore not conflict or stack badly. The leggings texture rule and its comment stay as they are.

The same pattern applies elsewhere. `BlueDiamondArmorItem` gets the identical edit with its own four Blue procedures and also loses its tab call. `SuperDiamondArmorItem` and `NotlewisArmorItem` are new, and they copy this layout with stronger materials. For example, notlewis scales its durability by 2000 per slot and super diamond by 1500. Their procedure classes, the item registrations and the tab listing all need to exist for everything to compile and show up.

For tests, I would pin down a few things. Equipping each dark piece on its own triggers only its own procedure every tick. Removing the piece stops the effect. A full set triggers all four. I would also check that all four pieces of every set still appear in the creative tab after the constructor change. Finally, the textures should still resolve: layer_2 for leggings and layer_1 for the rest.